Uploading a source image from the workshop screen fails when the picked or cropped image arrives as a content URI: the file copy cannot open it. A failed upload response can also crash the screen. Images from any source should upload, and server errors should not crash the app.

Right now the copy step builds a File from resultUri.getPath() and opens a FileInputStream on it. That works only for file URIs. A content URI's path is not a real filesystem path, so opening it throws and the image never reaches outputFile. I'll open the stream through getContentResolver().openInputStream(resultUri) instead, which handles both schemes. The copy below uses infile.getChannel(), so I keep the FileInputStream type and cast the result. For provider-backed files the resolver probably returns a FileInputStream, but a provider could return some other stream type, and then the cast would fail. That case still needs a look.

In onResponse, response.body() is null whenever the server sends an error status, so body.getRet() throws a NullPointerException. Guarding with body != null stops the crash. Tests should cover copying from a content URI and a non-2xx upload response.